Every screen that opens the image picker uses different argument names for the same thing, such as crop, permission-refusal, permission-explanation and result callbacks, even though they all call ImagePicker.simplerSelector. The comment popup should use the same names as everywhere else, so callers stay consistent and easy to maintain.

The comment popup calls ImagePicker.simplerSelector with cutOutFlag, onCameraNoPermissions and onRequestPermissionFailure. The picker's parameters are now enableCrop, onRejectPermission and onPermissionDes, alongside requestText, uiStyle and callback. The old names no longer match any parameter, so this call won't compile until it is renamed. The behaviour stays the same: no crop, refused permissions go to BusinessTools.rejectPermission, and the explanation dialog is XpopupUtils.showDouble, which grants with true.

I am renaming the call to fit the picker instead of adding old-name aliases, because the avatar/background, circle and QR screens are being moved to the same names. Aliases would only keep the inconsistency going. The callback still runs after a delay when nothing was picked, so focus and the keyboard come back. Other callers probably need the same check, which the compiler will enforce. A manual test should confirm the permission dialog appears, that refusing routes to rejectPermission, and that a picked image enables tvSend.